The concentric rings in the signal-strength view sit too far apart, so the outer rings crowd or clip at the edge of the view. The rings should be spaced a little tighter so the full set of levels fits inside the view with margin.

In `SignalUpView` each ring level is drawn at the origin with alpha `255 - level * 25`. Its radius starts at `viewWidth / 5` and grows by a fixed step per level. That step is the gap between `viewWidth / 2` and `viewWidth / 5`, minus `ringSpacing`, divided by 7. With that divisor, level 7 lands exactly at `viewWidth / 2 - ringSpacing`. Any level past 7 overshoots that limit and can reach the view's edge. I need to check the loop bounds to confirm how many levels are actually drawn.

The simplest fix is to change the divisor from 7 to 8, which shrinks the step. Level 8 then becomes the one that reaches `viewWidth / 2 - ringSpacing`. I could instead lower the level count or enlarge `ringSpacing`. I'd rather not, because that would change how many rings show or alter the spacing elsewhere. The explanatory comment has to say 8 too. Other files in this change may adjust the level count, and the divisor has to match it.

A test should check that the outermost drawn radius stays at or below `viewWidth / 2 - ringSpacing`.